On the listing screen, a failed load leaves the pull-to-refresh list stuck in its refreshing state. A later "load more" also skips a page. Separately, recycled rows sometimes lose their introduction text or show the clients section when they shouldn't. The list should recover cleanly after an error and always show the right row content.

In the request callback's onFailure, the code only calls super.onFailure, dismisses progressDialog and shows a Toast. It never calls onRefreshComplete on lv_fang, so the pull-to-refresh spinner keeps spinning. The page counter was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed. I roll the activity's page field back by one when the requested page is above 1, since page 1 is the floor. Then I call lv_fang.onRefreshComplete() so the widget resets. The success path probably already handles both of these, but that still needs a look.

In the adapter's getView, the empty-introduction branch hides tv_msg and shows line_clients. The non-empty branch only sets the text and never restores visibility. With convertView reuse, a row recycled from an empty-introduction item keeps tv_msg hidden and line_clients visible. Both branches need to set both views explicitly. A test should scroll a mix of items with and without an introduction and check each row. It should also fail a page-2 request and confirm the retry asks for page 2 again.